The speed editor's segment plan can only be built up and queried. It has no way to split the segment under the playhead, to remove a divider between two segments, to go back to a single normal-speed segment, or to tell whether the current plan would change the video at all. The editor needs all four. Splits must never leave slivers too short to see or drag.

SpeedEditPlan keeps an ordered list of segments, each with a start and a speed, plus an end. It can find the segment playing at a position with indexAt and give a segment's end with getSegmentEnd. Because a segment's end comes from the next start, or from end for the last one, splitting means inserting a new Segment at the position with the same speed. Merging means removing the segment at the divider, and the one before it then reaches to the following start. Reset clears the list, sets end back to 1.0 and adds one segment from 0 at speed 1. I expect add to append like that, but I still need to check it. To tell whether anything changed, I compare every speed with 1 within 0.001, since values from the slider are floats.

A split is refused when either part would be shorter than 3% of the video or 0.5 s, whichever is larger. When the duration is 0 or unknown, only the 3% limit applies. For a 10 s video the minimum is 0.05, so a split 0.04 from a boundary is refused. An empty plan also refuses. I report a refusal as -1, and a bad divider for merge (below 1 or at or past the segment count) as false, rather than throwing, because the UI can simply ignore them. Tests should cover these limits both with a known and an unknown duration, the index of the new right part, merge at 0 and at the segment count, and that a reset plan counts as all normal.